On a fresh install the home screen opens two user-policy dialogs stacked on top of each other. Agreeing closes only one, so the user has to agree twice. The policy should appear exactly once on first launch and never again after the user agrees.

In onCreate, Main2Activity calls showUserAndPolicyDialog(). That method reads IS_FIRST_START with a default of false and shows a UserPolicyDialog while the flag is false. A few lines later, onCreate reads the same flag again and shows a second UserPolicyDialog, this time with a null listener. On a fresh install the flag has never been stored, so both checks pass and two dialogs appear. The inline block duplicates the helper, so I'll delete it rather than the helper. The helper passes a listener, while the inline copy passes null, which might fail if the dialog ever calls its listener. I'll move the note about the missing-flag default into the helper's javadoc so it isn't lost.

A test should start the activity on a clean install and check three things: exactly one dialog is shown, it is a UserPolicyDialog, and clicking tv_dialog_agree closes it and stores IS_FIRST_START as true. That flag is probably written by the dialog itself, which is worth checking. A second start should then show no new dialog.